The collection list screen is out of step with the rest of the app. Its paging hooks and response callbacks use names that no longer match the shared list-screen callback contract, and it still refers to the old API config holder. Its list handling calls single-letter adapter methods whose meaning is unclear. These include a one-letter call that either replaces or appends rows depending on the argument type. I want this screen to build against the current shared contracts and read like the other migrated list screens. Its paging, empty-state, footer and item-click behaviour must stay exactly as it is now.

Right now MyCollectionActivity drives its list through a set of overrides: refreshData for the first page, loadMoreData for later pages, onDataLoaded and onMoreDataLoaded for the two kinds of response, onSuccess and onLoadingChanged for the generic hooks, and onError. The other list screens now implement loadFirstPage, loadNextPage, onFirstResult, onSecondResult, onResult and onStatus. So this activity's overrides no longer line up with the contract it is meant to satisfy. The endpoint lookup also goes through ApiConfig.ApiEndpoints, and the neighbouring code has moved to ApiConstants. These are naming mismatches, not logic bugs, so the fix is to rename and leave every branch untouched.

The adapter calls are the part that needs care. The screen uses g(position) to fetch an item, p() to read the backing list, B() to clear footers and d(view) to add one. It also uses a(...) in two senses. In onDataLoaded, a(it) swaps in a fresh page. In onMoreDataLoaded, the cast to Collection selects the overload that appends. I map these onto the readable BaseQuickAdapter methods: getItem, getData, removeAllFooterView, addFooterView, setNewData for the first page and addData for later pages. Getting the two a(...) calls backwards would silently duplicate rows on refresh or wipe the list on load-more. So I check each call site by its role, not by its letter. I keep the Collection cast on the append path so the call still resolves to the same overload.

I could add an adapter wrapper, or pull the shared first-page/next-page flow into a base class, since several fragments and activities repeat it. I'm keeping the scope to renames in place. That matches what the sibling screens are getting, keeps the change easy to review, and avoids moving logic about while the names are still settling.

The behaviour to preserve is all in plain sight. Action id 1 is the first page and 2 is load-more. Both requests send PageIndex and PageCount "20". After the first page, an empty adapter shows the collection placeholder and otherwise the status view is reset. The footer is cleared and re-added only when the row count is 20 or more, and just cleared when it is fewer. A null rows field on load-more leads to loadMoreHelper.showLoadEnd. Item clicks branch on collection_type 1 or 2. For type 1, article_type 0 goes to PcRecommendActivity and 1 or 2 go to RecommendActivity. Any other value does nothing, and a null item also does nothing because of the safe calls. The no-network branches and isLoading guard stay as they are.

Both load-more entry points must end up on the same renamed method: the activity's own onLoadMore and the inner MyScrollListener override. Otherwise the isLoading guard protects only one of them. The postDelayed first load and onRefresh both switch to loadFirstPage. The empty onResult and requestData bodies stay empty. Other screens, such as UserLikeFragment, MyFollowFansFragment and GetLikeNewsActivity, are going through the same renames, so the interface and import changes need to land together. I still need to check that nothing else calls the old names on this activity.

A test should pin down several things. The first response replaces the adapter data and scrolls to the top. A second response appends rather than replaces. The footer is present at exactly 20 rows and absent at 19. An empty first page shows the placeholder. Each collection_type and article_type combination launches the expected activity, or none at all.